The open-bidding ad listener crashes when the loader has no ad profile model. The callbacks for click, close, failed-to-load, impression and loaded already treat a missing profile as possible when reading the ad unit ID, but they still read the placement and debug info from it directly. A loader without a profile therefore throws a NullPointerException as soon as the ad SDK calls back. Every callback should run to the end even without a profile: it should log with whatever data exists and still notify the initializer. A missing profile should never take the app down.

Each callback in AdLoaderListener hands `loader.adProfileModel` to a logging call (`logAdClick`, `logAdEvent`, `logEvent`) or to `Logger.log`. The ad unit argument is already guarded by `if (loader.adProfileModel == null) "" else loader.adProfileModel.adunitID`, so the code itself says the profile can be null. The next argument in the same call, though, is `loader.adProfileModel.placement`, read with no check. `onAdImpression` also reads `loader.adProfileModel.debugInfo` inside a string template. The compiler accepts these plain dereferences, so `adProfileModel` is probably a platform type coming from Java on `AdLoader2`. With a null profile they throw at runtime.

The damage goes beyond the log line. In `onAdFailedToLoad` the `ad_failed` logging sits just before `AdRequestHelper.sendAdEvent` and `loader.initializer.onFailed(adError.message)`. In `onAdLoaded` it sits just before `sendAdEvent` and `loader.initializer.onLoaded()`. A throw there means the initializer never learns the result, and the waterfall may stall before anything visibly crashes. `onAdClicked` and `onAdClosed` would lose the remote ad event in the same way. The generic-error branch of the failure callback also calls `logEvent` with the unchecked placement before its broadcast.

The smallest fix that matches the existing intent is to use a safe call, `loader.adProfileModel?.placement`, in every one of these calls, and `?.debugInfo` in the impression log. I considered returning early from each callback when the profile is null. That would drop the initializer callbacks and event reporting that must still happen, so I reject it. I also considered `?: ""` to mirror the ad unit handling. That only pays off if the receiving methods need a non-null string. The logging methods accept the profile model itself, which may be null, so they probably also take a nullable placement. I still need to check their signatures and make sure nothing inside them dereferences placement without a check. If one does, that has to change as well, or I switch to an empty-string default.

On edge cases: the impression log will print "null" for the debug info when no profile exists. That is acceptable for a debug line. The `else` branch of the ad unit expression re-reads the property after the null check. Smart casts don't apply there, so in theory a concurrent reset could still throw. That was already the case and is not the crash being reported, so I leave that expression as it is. `closed` handling, the `isAdEventReportingEnabled` blocks and the event names stay as they are.

Nothing outside this file should need to change for the fix. The one exception is if the logging helpers turn out to reject a null placement, which needs a look. I should also check whether other listeners built on `AdLoader2` read the profile the same way, since they would crash the same way. That would be separate follow-up work.

A test should build a loader whose `adProfileModel` is null and call `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdFailedToLoad` with both a no-fill and a generic error. For each call it should check that nothing throws, that `initializer.onLoaded` or `initializer.onFailed` is still called where expected, and that the logging receives an empty ad unit and a null placement. A second case with a populated profile should confirm that the real placement and ad unit still reach the logging calls unchanged.